The abstract ASN.1 type class still declares its decoding and conversion methods in terms of `AsnValue`. The concrete value classes, such as sequence-of, bit string, UTC time and object identifier values, belong to the `Asn1Value` hierarchy, so the two halves of the library no longer line up.

Every entry point on the type should produce and accept `Asn1Value`: public `decode` and the internal object, primitive-byte and content conversions. Callers should get back the same value objects the rest of the library builds and returns.

`fromObject` should keep accepting an existing value only when its tag matches this type.

Today `AsnType.decode` handles the explicit tag. It checks the identifier against `explicitTag` and rejects the encoding if there is no inner value, or if one follows it. It then delegates to `decodeImplicit`, which compares the identifier with `implicitTag` and calls the abstract `decodeContent`. `fromObject` rejects null and passes through an existing value only when `matchesTag` approves its tag. `fromPrimitiveBytes` throws by default. All of these are typed with `AsnValue`. The concrete values now extend `Asn1Value`, so overrides and callers disagree with this base class.

The straightforward fix is to retype these members to `Asn1Value` rather than introduce a bridge or adapter between the two hierarchies. An adapter would duplicate the value model and force conversions at every decode.

One spot is more than a rename. In `fromObject`, `matchesTag` takes an int tag, but on `Asn1Value` the result of `getTagValue()` is probably an object, not the raw tag. I expect to call `getTag()` on it before comparing. I need to confirm that this returns the same tag number `matchesTag` expects for implicitly tagged types, or the check would silently reject valid values. The control flow of `decode`, `decodeImplicit` and the error messages stays as it is. That includes the existing quirk where the implicit-tag error reports `getTag()` while comparing against `implicitTag`.

Every subclass that overrides `decodeContent` or `fromPrimitiveBytes` must change its return type to match, or it will not compile. So must any subclass that overrides `fromObject`. The value classes are being adjusted alongside: the re-typing hook becomes `sameDefinition`, and `SequenceType` switches its tag helpers to `Asn1Util`. Those probably need to land together with this file. Callers that stored results of `decode` as `AsnValue` also need a look.

Tests should cover the following:
- An explicitly tagged value round-trips through `decode`.
- A missing inner value fails with "Invalid BER encoding", and so does a trailing one.
- `fromObject` returns the same instance when given an `Asn1Value` with a matching tag.
- `fromObject` throws the "Value is of incorrect type" exception on a mismatch.
- `fromObject` still rejects null with `IllegalArgumentException`.